The photo review screen no longer builds against the shared UI kit and the gate API. Its calls use argument names those functions do not take: the mono text style's tracking argument, the photo-decision argument to answerGate, and an image-quality flag on the chat bitmap loader. Nearby screens have the same kind of mismatch. The screen should build and behave as before: the same label spacing, photo approvals still submitted with the answer, and full-quality previews. Until then the app cannot be built or shipped.

In PhotoReviewDetail, the answer path builds a decisions list with PhotoReviewRules.decisions and passes it to vm.api.answerGate under the name decisions. The header label, the waited-time text and the summary line all call mono with a track argument. PhotoCard asks rememberChatBitmap for fullQuality = true. None of these names appear to exist any more. The same drift turns up elsewhere: QuitGuard and MacChrome use track, RecoverHeader uses letterSpacing and Ic.Left, and StatusSlot names its parameter colour. Everything points to mono now taking tracking, answerGate taking photos, and the icon set using lower-case names.

The fix is to rename the arguments at each call site rather than add aliases or overloads in the kit. Aliases would keep two spellings alive and let the drift continue. For the bitmap, I drop the fullQuality flag instead of inventing a replacement. The comment above it still says the card loads at full quality, so I need to check that rememberChatBitmap's default really does load full quality. If it does not, the previews would silently get worse. The dismiss branch, which calls answerGate with dismiss = true, stays as it is. The Haptics.success call after it still runs only when answerGate returns without throwing.

The other screens have to change together, or the module still fails to build. A test should check that a reviewed gate sends its per-image approvals through the photos argument and that a dismissal sends none. It should also confirm that the summary text from PhotoReviewRules.summary still matches the approval state.